In the email edit screen, the private helper that starts the send-button countdown has a meaningless numbered name, `startCountdown2`. Readers can't tell it apart from the public `startCountdown`. Give it a descriptive name that says it handles the send countdown, and leave behaviour unchanged.

Right now the public override `startCountdown` calls a private `startCountdown2`, then shows a toast. `startCountdown2` looks up `tv_email_send_sms`, skips disabling it when the view is null, and runs the countdown. The companion helper `countdownFor` also calls `startCountdown2` so callers outside the class can reach it. The "2" suffix says nothing about what the method does beyond the public one, which makes the call order in `startCountdown` harder to read.

I'll rename it to `startSendCountdown`, because it acts specifically on the send view. That means updating its declaration and both call sites, in `startCountdown` and in `countdownFor`. Because it is private, callers outside the class can only go through `countdownFor` or the public `startCountdown`, which keep their names, so nothing else in the project should need changes. This is a pure rename. Any existing test that drives `startCountdown` or `countdownFor` should still show the send view handled the same way, including when the view is missing.